Several analytics helper methods take parameters with names that say nothing about what they carry. moreLogin takes `str`, loginFail takes `i`, and nearLoginMode takes `str`. Anyone reading or calling them has to read the body to learn that the first is a menu title, the second is a failure cause, and the third is a chosen local-access mode. The `i` is especially misleading, because it suggests an integer when the value is a string. The parameters should have names that describe their meaning. Reported event names, keys, labels and matching behaviour must stay exactly as they are.

Right now moreLogin(str) compares `str` against localized strings for the repository, FAQ, service-term and privacy-policy titles, then puts the matching label under "Selector" for the "Login-More" event. loginFail(i) compares `i` against the codes "0", "1" and "2", several localized error messages and "gdpr_error". Anything else becomes "服务器错误", and the result goes under "CauseOfFailure" for "Login-LoginFailure". nearLoginMode(str) passes its argument straight through as "Selector" for "LocalAccess-How". The logic is fine. The only trouble is that the parameter names hide what the values are, and `i` for a String actively misleads.

I'll rename them to `title`, `cause` and `mode`, because those match what each value is: a screen or menu title, a failure cause, and the selected access mode. I'm keeping this a pure rename. The long if/else chains invite rewriting as a `when`. The duplicated repository comparison at the end of moreLogin invites removal. Both would turn a naming cleanup into a behaviour review. The existing comments already record that the last repository branch is unreachable and that the codes are checked before the localized messages, so a rename leaves those notes accurate. The same kind of rename is being applied elsewhere in the project: `z`, `i`, `obj`, `j` and `view2` become descriptive names in adapters, fragments and timers. Keeping this file to parameter names only fits that sweep.

Kotlin call sites could break if any caller uses named arguments such as `loginFail(i = ...)`. I still need to search for named-argument uses of `str` or `i` on these three methods and update them. Positional callers are unaffected. Java callers are unaffected either way. Each string comparison must keep the same receiver and operand, with only the identifier swapped. The order of the if/else chain must not change, because first-match semantics decide the label.

A test, if added, should cover one input per branch and check the emitted JSON. For moreLogin, the repository title should map to "用户手册" and an unknown title to an empty Selector. For loginFail, "0", "1" and "2" should map to their labels, "gdpr_error" to "GDPR错误", and anything unmatched to "服务器错误". For nearLoginMode, the Selector should equal the input unchanged. Event names must stay "Login-More", "Login-LoginFailure" and "LocalAccess-How".